In the playlist manager, the status checks isLoading and isSaving keep their result in a local variable named just "b", which tells a reader nothing. Give these locals names that say what they hold, so the checks are easier to read and maintain, without changing what either method returns.

Both isLoading and isSaving start with a local boolean set to false, and then test that it is still false, which is always true at that point. Inside that block they read the PlaylistStatus through readStatus and set the flag to true when the status is LOADING or EXPANDING (for loading), or SAVING or EXPANDING (for saving). The only problem I'm fixing is the name: "b" forces the reader to work out its meaning from the branches. Renaming it to loading and saving makes each method read as a plain statement.

The dead guard and the two-branch if/else could easily collapse into one return expression, but I'm keeping the structure exactly as it is so the change stays a pure rename with no behaviour risk. Because these are method locals, no callers or other files need updating. Behaviour is unchanged, so any test should simply confirm that each status maps to the same true or false result as before, with EXPANDING counting as both loading and saving.